The comment repository does not read as, or reliably build as, ordinary RxJava 1 and OkHttp code. It wraps the cached like list with `Observable.b`, merges results through `ZipFunc4` and `ResultMerger`, and takes image uploads as `okhttp3.w`. These are unclear names that don't match the library types the rest of the comment code is moving to. The `CommentApi` contract now takes an `okhttp3.MultipartBody` for `addComment`, so the repository has to line up with it. The goal is a repository written against the standard library types, with the same behaviour for loading, liking and posting comments.

Right now `getCommentList` builds an observable of liked comments. If the `likedComments` field already holds entries, it swaps that observable for one made with `Observable.b(likedComments)`, which from its use must emit the cached list once. On page 1 it combines the comment list, the liked list, the root comments and the liked ids through an anonymous `ZipFunc4`. The callback merges the cached like ids and marks liked comments. On later pages it combines only the list and the liked list through a `ResultMerger` whose `call` runs `markLikedComments`. `addComment` and `uploadImage` both take an `okhttp3.w`. None of these names say what they are, and the callback interfaces aren't the RxJava function types the sibling classes now use (`Func1`, `Func2`, `Func4`).

The fix is mostly a matter of naming the real types:
- `Observable.just` for the cached list.
- `Func4` and `Func2` for the two merge callbacks, keeping the generic parameters and `call` bodies exactly as they are.
- `okhttp3.MultipartBody` for the upload parameter in both `addComment` and `uploadImage`, which also matches what `CommentApi` declares.

I could introduce local adapter interfaces to keep the old callback names. That would just add another layer that disagrees with the surrounding code, so I'd rather import `rx.functions.Func2` and `rx.functions.Func4` directly. I'm not changing the combining call itself, `Observable.a(...)`, in this pass. It takes four sources on page 1 and two on later pages, and it still deserves a look later to make sure it resolves to the intended overload.

On edge cases, `Observable.just(likedComments)` emits the field's own list, not a copy. The page-1 callback appends cached like ids into that list, so the mutation behaviour stays whatever it is today. The `likedComments.size() > 0` check and the `page == 1` branch stay as they are. In `addComment`, the null check on `imgFile` still decides between uploading first and posting directly, and only the parameter type moves.

Callers that build the upload body and hand it to `addComment` or `uploadImage` have to pass a `MultipartBody`. Those call sites probably need checking alongside the interface. For tests, I'd cover three things:
- Page 1 with a non-empty cache produces a result whose liked flags include the cached ids.
- A later page marks liked comments from the liked list.
- `addComment` with a null body skips the upload, and with a body it chains through `uploadImage`.